The Robolectric launch host and the tests only ever start the single launch intent that the package manager reports. The manifest has more than one MAIN/LAUNCHER entry, though: the splash, and a separate menu entry for MainActivity. The menu entry never gets started the way the launcher would start it, and never gets checked.

The launch run should walk every launcher entry in manifest order, follow each activity that gets started, and log and picture every screen. Tests should be able to start a given entry as Android would.

Separately, a test that enqueues JobIntentService work can be affected by an earlier test that enqueued first. That leak between tests should stop.

Right now the launch host asks the package manager for getLaunchIntentForPackage and builds that one activity with Robolectric.buildActivity. HomeScreenTest does the same. DrawerAndMainMenuTest builds MainActivity directly, so no test checks that the menu really is a launcher entry or what its label is. The helper startNext already knows how to turn an intent into a started activity, but it only reads the next started activity from the shadow application. I'll split that into a public start(Intent), which resolves the component's class and runs setup, and have startNext call it.

To list the launcher entries, queryIntentActivities with MAIN plus LAUNCHER, restricted to the app's package, gives me the set of activities. I don't want to rely on the order of resolver results, though. So I'll walk getPackageInfo with GET_ACTIVITIES and keep the activities whose name is in that set. Each one becomes an intent carrying MAIN, LAUNCHER and the explicit class name, which is the same shape the launcher sends.

A NameNotFoundException for our own package shouldn't happen, so I'll rethrow it as IllegalStateException, the same way the reflection failures in setUp are handled. Index 0 is then the splash and index 1 the menu. DrawerAndMainMenuTest should assert that index 1 is MainActivity and that its label reads "Airport Guide menu", so a manifest reorder fails loudly instead of quietly testing the wrong screen.

TrackingServiceTest will now drive the home screen and take the service intent it starts, rather than building the service cold. That pulls JobIntentService into more tests. Its static sClassWorkEnqueuer map caches a work enqueuer per component. That enqueuer probably holds onto the JobScheduler of whichever test enqueued first, so later tests would post to a stale scheduler.

setUp already clears AppCompatDelegate's sActivityDelegates by reflection for a similar reason. I'll clear this map in the same try block and extend the comment there. Reflection is brittle against library upgrades, but the field lookup throws immediately if it disappears, which is the right failure.

The launch host's loop becomes nested. The outer loop goes over the entries and logs each one's short class name. The inner loop follows startNext until it returns null, then logs "no further activity started" for that entry. The screen counter n keeps running across entries so PNG names don't collide.

Tests should pin down several things. The first entry leads to the SVO home screen. The second entry is the menu, with its label. Starting the menu entry repeatedly keeps the promotion dialog behaviour: a second start shows another dialog, none is added under a French locale, and none after the dialog is confirmed. The home screen starts TrackingService, and that service welcomes near the airport.